Several writer methods in this configuration class leave their output files empty or stale. The text they append can stay buffered and never reach disk. The birth-year methods use a year that can be off by one around New Year. On API 28 and later, the process-name methods fetch the name but write nothing to the pid file, so newer devices get no pid output. Each method should reliably write its value to its file whenever that file exists. That means the calendar year, and the process name on every API level. Related classes need the same treatment.

Right now every method follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, calls append with the computed value plus a numeric suffix, and catches IOException. None of these methods ever closes the writer. FileWriter encodes characters into an internal buffer, and an append this small will usually sit in that buffer. Nothing flushes it when the method returns, so the file is opened and truncated but may end up empty. That is the main reason the output is unreliable, and it affects the screen-width, density-style, birth-year and pid writers alike.

The fix I want is to call close on each writer right after its append, inside the existing try. Close flushes the buffer and releases the file handle. That keeps every method's structure intact and matches what the sibling classes (Inter188Bean, Statement170Manage, Polymorphism22Item) need as well. There is one gap I should keep in mind. If append itself throws, close is skipped and the writer is never released. try-with-resources would cover that case, and I want to note it as a follow-up rather than treat it as settled.

The birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year. The result is passed to Integer.valueOf and offset by each method's constant, such as 3274, 4656, 2767, 2372, 5021 and 3081, so the written value would be wrong by one. Switching to "yyyy" gives the calendar year. Integer.valueOf still gets a plain four-digit string, and the arithmetic is unchanged.

The process-name methods (writeProcessPid3808, 2760, 2435, 9722) branch on Build.VERSION.SDK_INT >= 28. On that branch they call Application.getProcessName() and throw the result away. Below 28 they read the name from /proc and write it with the suffix. On newer devices the pid file is simply never written. I want the API 28+ branch to keep the returned name and write it to the same path, /sdcard/pid_<suffix>.txt, with the same suffix. It should also follow the same exists check and close the writer the same way. That way both branches produce identical file contents for the same process. The javadoc currently says that API 28+ only queries the name, so it has to be reworded to match the new behaviour.

Edge cases are mostly inherited. If the target file does not exist, nothing is written on either branch, which is unchanged. One birth-year method notes that only IOException is caught, so a NumberFormatException from the parse would propagate. With "yyyy" the formatter output should still parse cleanly. I am not relying on getProcessName returning a particular form. It is concatenated exactly like the /proc-derived name. The same edits apply to the other classes that share these patterns, and several more files probably need the same review.

A test should create each target file, call the method, and assert that the file contains exactly the expected string once the method returns. That pins down the close and flush behaviour. For pid methods it should run on an API 28+ environment and check for the process name followed by the suffix. For birth-year methods it should fix the clock to a date near the year boundary, where week year and calendar year differ, and assert that the calendar year minus the constant is written. A final case should confirm that no file is created when the target is absent.